The home card forgets every link once it has been parsed, so people who come back to the same videos must paste them again each time. After a link parses successfully it should be remembered in a recent-links list: newest first, with no duplicate entries, and capped at a fixed size. Users also need to be able to remove a single link from that list. Links that fail to parse should not be remembered. Quality and format selection must work as before, including falling back to the first available quality when the current choice is not offered.

Today `resolveVideo` parses through `repository.parser`. It writes the chosen quality and container into `_selectedQuality` and `_selectedContainer`, and it reports the outcome as a `HeadState` on `_state`. The view model now keeps its card state in a single `uiState` holding a `HomeUiState`, with the choices in `qualityState` and `formatState`. The format items are `VideoFormat` values keyed by `format`, not by `container`. So this code has to move to those fields. It has to cast the parsed formats to `VideoFormat` and write `Parsed` or `ParseError` through `HomeUiState.copy` with mask 117, which replaces only the parse state and the message. The fallback logic stays the same: keep the current quality if it is offered, otherwise take the first one, then pick a matching format. If the formats list is empty, `first()` still throws, and the generic catch reports `PARSE_FAILED`.

I record the link only after the selection succeeds. I put it at the front, drop any earlier copy of it, and trim the list to `RECENT_URL_LIMIT`. Because of that ordering, a `DownloadException`, an empty format list or any other failure leaves the list untouched. `resolveTranscode` currently hands the text to `notifier.requestTranscode`. `ResolveSongJob` kind 1 now dispatches to it for removing a recent link, so I keep the name and make it remove that text from the list. This avoids adding a second entry point. `confirmDownload` also stops using `notifier` and `_state`, so the notifier probably has no callers left, but that still needs a check.

Tests should cover several cases. A successful parse of a link that is already in the list moves it to the front without duplicating it. The list never grows past the limit. Parse errors map to `ParseError` with the exception's type and detail, or to `PARSE_FAILED`, and they do not touch the recent links. Removal deletes only the given link. Quality falls back correctly when the previous choice is missing.